The cache-update reducer for event tickets is built with no collaborators, so it cannot report acknowledgement tracking when the tickets cache updates. The reducer is meant to receive the acknowledgements tracker effects through dependency injection, and its factory has to supply them. Until that happens, ticket acknowledgement events go untracked, and the injection graph does not match the reducer's real dependency.

At present the factory for EventTicketsOnEventTicketsCacheUpdateReducer.Impl has no fields and no constructor arguments. Its get() returns a new Impl from the no-argument constructor each time it is called, so the reducer can never hold an EventTicketsAcknowledgementsTrackerEffects. Since the reducer now needs those tracker effects, the factory has to take a javax.inject.Provider of them in its constructor and pass provider.get() into the Impl constructor. I want get() to keep returning a fresh Impl per call. I use a Provider and not a direct instance because this matches how the other factories and members injectors take their dependencies, such as those that take a Provider<Context>. It also keeps the dependency lazy and follows whatever scope the graph gives the tracker effects.

Other code has to change as well. Impl needs a constructor that accepts the tracker effects. Whatever builds this factory in the component must now pass the provider. The InstanceHolder nested class probably holds a no-argument singleton factory, and that needs a look, since it can no longer work once the constructor takes a parameter. A test should check that get() calls the provider and builds an Impl that carries the provided tracker effects.